A few request helpers in HttpUtil are hard to follow. They use scratch variables with meaningless names like str1, str2, str3, str4 and str6. Some of these exist only to be passed once to replaceDomain or to the sender. A reader has to trace each one back to learn that it holds an API key, a standby domain, the enterprise domain or the server URL. I'd like these helpers cleaned up so the names say what the values are and single-use temporaries are gone. The behaviour must not change, so later work on the request code is less error-prone.

The channel info request reads the uApiKey entry from the Hashtable returned by Wrapper.getChannelInfo() into str3, then wraps it in a BasicNameValuePair. It also copies DomainConfig.channelUrl into str2 and the standby_domain_name entry into str4, only to pass both to replaceDomain. requestEnterpriseDomain builds its domain in str1. That value comes from domainNameOfEE when the key is present and non-empty. Otherwise it comes from extractDomain on order_url when that is non-empty, and it stays empty if neither applies. It is then passed with a copy of DomainConfig.enterpriseUrl (str6) to replaceDomain. requestToServerUrl pulls server_url out of the params into str3, removes it from the map, and sends to it at the end of the loop.

The problem is readability, not correctness. Each temporary is used once, and the numbered names carry no meaning. In requestToServerUrl, str3 sits next to a loop variable str2, so it is easy to mix up which string is the URL and which is a parameter key.

My plan is to inline the single-use values straight into the calls and rename the values that have to live across branches or a loop. The key lookup goes directly into the BasicNameValuePair. DomainConfig.channelUrl and the standby domain lookup go directly into replaceDomain, and so does DomainConfig.enterpriseUrl. In requestEnterpriseDomain, str1 becomes domain. It can't be inlined because it is assigned in several branches and starts as an empty string. In requestToServerUrl, str3 becomes serverUrl. It has to be read before params.remove("server_url") runs and used later inside the loop, so inlining it would change behaviour. The other str3 inside the order_url branch, and str2 in the iteration, I leave alone for now to keep the change narrow.

I need to check that inlining doesn't reorder anything that matters. The Hashtable lookups and the static field reads have no side effects. They still run before the HttpSender is used, just inside argument expressions. A null return from get, or a failing cast, still lands in the same catch (Exception) that logs through PluginHelper.logE. The empty-string default for domain is kept, so replaceDomain gets the same input when no domain is configured. Nothing outside these methods refers to the locals, so no other file needs to change.

A test should pin down that behaviour is unchanged. The channel request should still send uapi_key with the uApiKey value, to the channel URL with the standby domain substituted. The enterprise request should still pick domainNameOfEE first, then the order_url domain, then the empty default. requestToServerUrl should still send to the given server_url and leave it out of the posted pairs. A stub sender that records the URL and the pairs would be enough, if HttpSender can be swapped in.